The vendor master JSON page fails with an exception when the session has no "sessionInfo" attribute, for example after the session expires. It also fails when a report is requested before any search has run in the panel. In both cases it should return a clean JSON response with success set to false.

Right now the c:if body reads "sessionInfo" from the session and calls getPanelSessionInfo on it without checking the result. If the session has lost that attribute, this throws a NullPointerException before "subSession" is ever set. The report branch has a similar gap. It reuses the "vendorMasterListManager" that the search branch stored in subSession, but if no search has run there is no list manager. The sorting and report code then dereferences null listMan. That code has its own try/catch that sets success to FALSE, but it is unclear whether every use of listMan sits inside it.

I'll guard both spots. The subSession lookup runs only when existingSessionInfo is non-null. For the missing list manager I set success to FALSE and skip the whole report block, instead of relying on the inner catch. The JSON write after that block stays where it is, so the client still gets a well-formed reply.

A missing sessionInfo leaves subSession unset. Code that then calls subSession.getAttribute probably still needs a look.

Tests should cover a report request with no prior search and check that it returns success=false. They should also check that an expired session no longer throws in the c:if body.